Requests built by MovieRxServiceFacade can crash the app when the form body is not valid URL encoding, for example a stray '%', or when a '&'-separated piece has no '='. Such requests should still be signed and sent rather than failing, so that odd or user-supplied parameter values don't break calls.

In the interceptor, the POST body is copied into a buffer, read as UTF-8 and passed through URLDecoder.decode before the signature headers are built by ApiUtils.getHeaderPairs. URLDecoder throws IllegalArgumentException on a malformed escape, and nothing catches it, so the request fails. Separately, the key-extraction helper takes substring(0, indexOf(61)) for each '&' piece. A piece with no '=' makes indexOf return -1, and substring throws. TradeModule has the same two weaknesses.

I read the raw body first, then try to decode it. If decoding throws, I keep the raw string and sign that. That is narrower than dropping decoding altogether, which would change signatures for well-formed bodies. For keys, a piece without '=' becomes the whole piece rather than being skipped, so the count and order of keys still match the split. A test should cover a body containing a lone '%' and a pair such as "a&b=1", and check that well-formed bodies decode and sign as before.